The shared helper that loads remote images into views still carries a numbered name, ImageLoader2, suggesting a second or temporary version. Every screen that shows an avatar, cover or question image calls it by that name, including the person/profile screen. The helper should go by a plain name without the numeric suffix, and every caller should use that name. Images must load exactly as before, at the same URLs and requested sizes. This keeps the codebase from implying there are two competing loaders.

In this activity the helper is imported as unnamed.ImageLoader2 and used twice. showUserInfo calls ImageLoader2.loadUrl to load the avatar into ivUserIcon from ApiUrls.fileViewUrl plus getUserHeadImg(). The success callback of the profile update calls it again to refresh the avatar from userInfo. Both calls request a square image, with width and height taken from R.dimen.x100. Nothing about loading is wrong. The problem is the name: the "2" hints at an older or alternate loader that callers would have to choose between.

I rename the helper to ImageLoader everywhere instead of adding a forwarding class or a deprecated alias. An alias would keep both names alive, and the codebase would go on implying a choice between them. The calls keep the same shape: loadUrl with the view, the URL and the two pixel sizes. In this activity, then, only the import and the two class references change, and the dimensions and URL building stay exactly as they are. I still need to check that the unnamed package has no other class called ImageLoader, so the new name cannot clash with or shadow something.

The rest of the project has to move in the same step, or it will not compile. That covers the lecturer and home-teacher adapters, the garden and user-type adapters, the multiple-choice, fill-blank and true/false fragments, MediaActivity, and the helper class itself. The fragments may reach the helper through an import I have not checked yet. A check should confirm that the project builds and that no references to ImageLoader2 remain. On this screen, the avatar should still load at x100 square both on first display and after a successful profile update.